On the account balance list screen, the pull-to-refresh or load-more indicator keeps spinning after the first page loads, and after a request fails. The indicator should stop whenever a request finishes, so users can see it is done and pull again.

The handler in AccountSumListActivity has three relevant cases. On success with no adapter yet, it creates the AccountSumAdapter and sets it on the list. The else branch handles refresh and append. On failure, code 505 and code 0, it calls showErrorView and, if not refreshing, hands back the page. Nothing on the first-load path or in either failure case ends the XListView's header or footer animation. So a pull that produces the first page, or any pull that fails, leaves the spinner running.

I'll call listView.stopRefresh() and stopLoadMore() in each of these three places and leave the page bookkeeping alone. I could make one call after the switch, but other message codes may not want it, so explicit calls per case are clearer. I'm assuming that calling both stops when only one was active does no harm. I still need to check that in XListView. A test should fire a 505 and a 0 after a pull-down and after a load-more, and after a first successful load. It should check that the indicators stop, that page only goes back on load-more failures, and that a retry still works.